If the result screen is rotated while a property search is still running, the old screen's cancelled search does not end quietly. It still goes through the "user cancelled" path. That path would show the "Suche durch User abgebrochen" toast and finish a screen that is already gone, or fail on the progress dialog the destroyed screen no longer has. Rotating is not a cancellation by the user. The old search should stop without any message, and the recreated screen should run its own search and show the full hit list as usual.

In ResultImmoActivity, the search task's onCancelled assumes the user pressed cancel. It dismisses the dialog, shows the toast "Suche durch User abgebrochen" and then finishes the screen so the caller still gets a result. The same callback also runs when the activity itself cancels the task on the way out. That happens on rotation, when the old instance is destroyed while its search is pending. As I read the surrounding code, onDestroy clears the dialog field at that point, though I still need to confirm that in onDestroy. If it does, the unconditional dialog.dismiss() would hit a null, and even without that the toast and finish would be wrong for a window that no longer exists.

I can tell the two cases apart without a new flag: a null dialog means onDestroy has already run. So onCancelled should return early when dialog is null, and the user-cancel path should stay as it is. A separate "destroyed" boolean would carry the same information twice. The new instance built by recreate starts its own task, so nothing else has to restart the search. The related screens (ImmoDetailsActivity, ExposeDirektContactActivity) are being handled alongside so that their dialogs are dismissed with the window and their tasks tolerate a missing dialog. This class only needs the guard.

The test in ResultImmoActivityTest should pin down both halves of the behaviour. It mounts external storage and redirects ShadowPausedAsyncTask's executor into a list so the background work stays pending. It clicks search on SearchImmoActivity, builds the result activity from the started intent, and calls recreate. After idling the main looper, ShadowToast.getLatestToast() must be null. It then drains the pending runnables, both the cancelled old task and the new one, and idles again. The recreated screen's list (android.R.id.list) must then show all 5 hits, which proves the new instance really searched again.